Exported schematics and the block strings the tests compare are built from a BlockState's toString(). That is a debug form, not the game's own "id[properties]" syntax. Exports also carry no DataVersion. Exported files and test expectations should use the game's block-state string format, and exports should record the data version so other tools read them correctly.

Today this test compares the result of transformState on east-facing oak stairs with strings like "minecraft:oak_stairs[facing=north,...]" by calling toString() on the state. The exporter builds its palette keys the same way, and TestGame.block, SchematicLoaderTest and the community upload test do too. toString() is not a stable contract. The thing we want to pin down is the real state-string syntax that /setblock and schematic palettes use, which BlockStateParser.serialize produces. I'd rather call the game's serializer than build "id[props]" by hand from the registry and properties, because it matches the parser we load with.

So the exporter's palette and every test helper that stringifies a state move to BlockStateParser.serialize, and the exporter gains a DataVersion tag. Here I switch only the three rotation and mirror assertions on the stairs. The equality check on the no-op transform compares BlockState objects and stays as it is. The expected strings keep their full property list, including half, shape and waterlogged, and that list should be pinned exactly. A round-trip export test should check the palette keys, the DataVersion, and that stairs build back identically.